On the winders stair form, several rows are wired to the wrong unit control. The stringer width, tread length, nosing, tread depth and second tread thickness rows each take their unit from a control that belongs to another field; the tread depth row is even handed an input field in place of a unit selector. The unit shown or applied for these measurements can therefore be wrong. Each of these rows should use the unit control for its own measurement, and the straight, winders-only and landing forms share the same rows and need the same correction.

In this builder, after the middle-steps output row and the winders spinner row, a run of addNumberRowWithUnit$default calls pairs each label with a value input and a unit control from inputs. Several pairings do not match their labels. stringer_width takes getWidthSpinner, tread_length takes getTreadSpinner, nosing takes getCornerSpinner, the second tread_thickness takes getPitchSpinner, and tread_depth takes getDepthInput, which by its name is probably an input field rather than a unit spinner. The names suggest these controls were borrowed from other stair types and never tied to the fields they now serve.

I will point each row at a control named for its own field: getStringerWidthUnit, getTreadLengthUnit, getNosingUnit, getTreadDepthSpinner and getTreadThickSecondSpinner. Each row keeps its label, its value input and its place in the order. The comments in the sibling builders say rows line up by position with the input form, so the order must not change. I could retarget the existing generic accessors, but controls named for each field make a wrong pairing easy to see. The same seven rows sit in StraightFormBuilder, WindersOnlyFormBuilder and LandingFormBuilder, so I change them together. In the landing form the U-shaped landing_width row also moves from getEdgeSpinner to getLandingWidthFraction. The new accessors have to exist on the inputs object and hold their own spinners. Whoever reads those spinners when turning values into units probably needs a look as well.

The tread_thickness row on getTreadThicknessSpinner stays as it is. So does rise_thickness, which still takes getNosingSpinner even though its label reads differently. That pairing deserves a separate look, but I leave it alone here.

A test should build each form and check that every labelled row holds the unit control for its field. It should also check that the tread depth row holds a spinner and not an input, and that row counts and positions still match the input form, both with and without the U-shaped landing row.